In HeapPlugin, the helper that builds the name of a variant's Instant Run app-info task is named as if it returns a Task, yet it returns a String. Its name should make clear that it yields a task name, so readers of the instrumentation-skip logic are not misled.

The private helper getVariantInstantRunTask takes an ApplicationVariant and builds a string. It drops the first 8 characters of the assemble task's name (the "assemble" prefix) and wraps the rest as "generate" + rest + "InstantRunAppInfo". Its single call site passes that string to project.getTasks().findByPath and stores the result in a Task named instantRunTask. A null check on that Task then decides whether to skip instrumentation. Because the helper's name sounds like it returns a Task, the call reads as if it fetches a task twice. I'm renaming it to getVariantInstantRunTaskName to match what it really returns.

I could have changed the helper to do the lookup itself and return the Task. I'm keeping it as a pure name builder and leaving findByPath at the caller, so behaviour stays exactly the same and only the name changes. The one call site needs updating along with the declaration. It is private, so nothing outside this class should depend on it. No new test is needed beyond the existing Instant Run skip behaviour still passing.